The composable that draws the online order history page is named historyOnlineOrderPage, in lower camel case. Compose convention, and the rest of the UI code, expect composable functions to start with a capital letter. It should be called HistoryOnlineOrderPage, with the page's behaviour left unchanged.

At present the shared composable lambda in HistoryOnlineOrderFragmentComposables calls HistoryOnlineOrderPageKt.historyOnlineOrderPage($composer, 0) inside its trace guards. The header comment names that same function. The fragment's content block refers to the page through the import com.fensaren.phone_order.main_order.ui.view.HistoryOnlineOrderPage. The name is changing to HistoryOnlineOrderPage, so every caller has to follow. Here that means the call in the lambda body and the comment that describes what the lambda draws. The changed value of 0, the traceEventStart key and the single shared instance returned by getComposableLambda all stay as they are.

This is a rename only, so I keep the call shape exactly as it is. Any other caller of the old lower-case name probably still needs a search, because a miss would fail to compile rather than fail quietly. I'm not adding a test for this. A successful build, plus opening the history screen to see it still renders, covers it.